The weekly hot list page on Discover ("本周热活榜") no longer fits the shared list base that the Discover pages now extend. Its lifecycle overrides use short, unclear method names, and its setup, load-result, title and gender-filter hooks, its context field and its pull-to-refresh calls use names the base no longer has. The page needs to work with that base again. It should still log each lifecycle step, show the "仅显示排行榜Top50" footer when there is nothing more to load, and save the gender choice and reload the list when it changes.

Today this fragment overrides methods called c, a, m, n, o, q and p. Each one logs a lifecycle name such as "onCreate", "onResume" or "onDestroyView" and then calls the superclass method of the same short name. Why those names are so short is unclear. What matters is that the base list page now exposes the standard fragment lifecycle names, so these overrides have to be onCreate, onCreateView, onResume, onPause, onStop, onDestroy and onDestroyView. The same change is needed in the sibling pages, LatestMomentsFragment and FriendMomentsFragment, so I will match their form. The log strings already carry the right names and do not change.

The other hooks are out of step with the base in the same way. The base holds the host as a protected Activity field called activity, not context. It declares initData for setup, and it holds the list as pullToRefreshList of type PullToRefreshListView. My onInit becomes initData, and onPostInit becomes initListeners, which stays empty. StateHolder, UserManager, AdManager, the WeeklyToplistAdapter and the umeng event all get activity instead of context. The comment says adManager is inherited, and the base does declare it as protected, so assigning it here stays correct. getTitleText becomes getTitle, matching LatestMomentsFragment.

For the list widget, I take the method names the siblings now use. onPullDownRefreshComplete and onPullUpRefreshComplete replace finishRefresh and finishLoadMore. setHasMoreData(boolean, String) replaces setHasMore. doPullRefreshing(true, 500L) replaces refresh(true, 500L). I could add thin wrappers under the old names in the base to keep this file's calls, but that would leave two vocabularies for one widget across the Discover pages. Renaming at the call sites keeps every page consistent.

The gender hook becomes setGenderFilter, the same name LatestMomentsFragment now uses. That fits a shared title-bar contract. Its body keeps its behaviour: it writes topListWeeklyState, saves, sets the adapter type and starts a pull refresh. The load callback becomes onLoadFinished. That name comes from the listener interface the adapter calls through setListener(this). The interface and WeeklyToplistAdapter's calls to it still need a look, because otherwise results would never arrive. I will update the createAdapter doc comment so it names onLoadFinished.

There are a few edge cases. initData must still run before createAdapter, because createAdapter reads stateHolder.topListWeeklyState. I need to confirm the base calls them in that order, since a wrong order would throw a null-pointer error on first build. onLoadFinished still ignores success and the third flag. It stops both spinners because the result may come from either direction, and it always passes the Top50 text. The siblings pass null as the text when there is more data, and I need to check whether the widget shows the text when hasMore is true. The other pages and the adapter interface change alongside this file.

A test should check these things. The framework lifecycle methods reach these overrides and log their names. initData sets up stateHolder before createAdapter uses it. setGenderFilter saves the new state, updates the adapter type and calls doPullRefreshing(true, 500L). onLoadFinished with hasMore false leaves both spinners stopped, shows the Top50 footer and sets the empty-view retry text.